The home module's list adapters call lib_common helpers by several different names for the same jobs: loading a rounded cover and making a row open a route with a bundle. The promotions adapter should move to the unified helper names so it keeps compiling and behaving like its sibling adapters. Tapping a promotion must still open the detail screen with the same "id" and "title".

Right now PromotionsAdapter rounds the cover with loadRoundedImage(8, item.pic). The whole cl_item row opens "/module_home/ui/plate/ShopOnDetailAct" through setRouteWithBundleClick, with the item's id and name as the bundle. The lib_common utilities are being regrouped. The sibling adapters in this module are moving to setNavigateClick for row routing and loadPlaceholderImage for plain covers. So this adapter should use setNavigateClick and the all-corners rounded loader, loadRoundedImageAllCorners. I'm keeping the route path, the 8 radius and the "id"/"title" keys exactly as they are, because the comment says the detail screen reads those keys. I'm not refactoring anything beyond the helper calls.

One thing I still need to look at is whether setNavigateClick really installs a click listener, as setRouteWithBundleClick did, and doesn't navigate right away. PromotionsListAda used a bare navigate call inside apply, which probably fired during binding, so the name alone doesn't settle it. I also need to check that the new rounded loader rounds every corner the way the old one did. A test should tap a row's cl_item and confirm that the started screen is ShopOnDetailAct with the item's id, in the same way HomeOrdersTest checks the promotions list.